In the previous-audit screen, the method that builds the quarter filter options keeps its list in a local variable named `yearRange`, even though the list holds quarter labels. The name misleads anyone reading or changing the filter code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `getQuater()` creates an `ArrayList<String>` called `yearRange`, adds "Select All" and then "Quarter 1" through "Quarter 4", and returns it. The contents are correct, but the variable name is probably copied from a year-range helper, so it reads as if the method returns years. That makes it easy to confuse the two lists when working on the filters. I'll rename the local to `quarters`. The variable is local to the method, so nothing outside it has to change.

I'm not renaming the method itself, even though "Quater" is misspelled. Callers elsewhere in the activity probably use it, and renaming it would widen the change beyond this one method. The strings, their order and the return type stay the same. A test, if added, should check that the list still comes back as "Select All" followed by the four quarters in order.